The Rides tab's job tests cover booking, top-up, tracking, cancelling, driver top-up and rating, but nothing checks J45, where a rider turns down the nearest driver's offer and asks another driver. We need a test that walks this flow from the start and confirms the ride ends up accepted by the second driver. That keeps the behaviour from breaking unnoticed.

RidesJobsTest runs the Rides tab end to end under Robolectric. Its class comment lists J41 to J44, J46, J49 and J50, and J45 is missing. The existing tests drive the screen through tap(...) with visible labels, wait with await { ... } on screen() text or on rides(), and then assert on the screen text. For J45 I'll follow the same style and skip any lower-level hooks. I open Rides and book Timor Plaza to Guido Valadares with the same tap sequence as the booking test. Then I wait for "Chat with Ze Amaral", which should be the nearest driver's offer, and tap "Ask another driver". Next I wait for "Chat with Rita Guterres" and tap "Reserve".

The test should pin two things. The single ride's status becomes "accepted", and its driver_name is "Rita Guterres", not the first driver. That second check is what proves the offer really moved to the next driver rather than just the text on screen. rides().single() also guards against a duplicate ride being created when asking again. The driver names are probably fixed by the test data, so those need a look if the fixtures change. I'll add J45 to the class comment so the list stays complete.